The CMake debug jobs test only proves the failure path. It runs the debug configuration against a cmake that does not know `--debugger` and checks that the console reports "Unknown argument --debugger" with exit code 1. Nothing shows that a debug session against a cmake that does support the debugger (3.27 or later) actually works: that it connects, stops at a line breakpoint in CMakeLists.txt, and finishes normally once resumed. The test should cover that working path. The command-line checks in the same test should also stop leaving cmake processes running behind them.

Today the test has two parts. The first uses a `commandLine` helper that builds a `CMakeRunProfileState`, calls `execute`, and waits up to a minute for the spawned process before returning `handler.commandLine`. The second runs the real configuration through `ExecutionManager.restartRunProfile` and assumes cmake 3.25. It expects exit code 1 and the console text "CMake Error: Unknown argument --debugger". That is a negative check only. The debugger transport, breakpoint handling and resume are never exercised.

Moving to a cmake that serves its debugger on the pipe changes both parts. In the helper, cmake launched with the debug flags probably waits for a client on the pipe instead of exiting. Since nothing connects there, `waitFor` would run for the full minute and the process would stay alive. The helper only needs the command line, so I kill the process with `destroyForcibly()` and then wait for it to exit. That keeps the check quick and leaves no orphaned cmake behind.

For the second part I make the run hit a breakpoint. I look up the line breakpoint type with `XBreakpointUtil.findType("CMakeLineBreakpoint")` and cast it to `CMakeLineBreakpointType`. I find CMakeLists.txt through `LocalFileSystem.findFileByNioFile` and add a line breakpoint at line index 2 through `XDebuggerManager`'s breakpoint manager, with properties from `createBreakpointProperties`. After the descriptor arrives, I take `currentSession` and poll `isSuspended` every 50 ms with a 60-second deadline. This is a plain poll rather than a session listener. It is simple, and the assertion that follows fails clearly if the session never stops, because `suspendContext` would then be null. I assert that the top frame's source position line is 2, so the stop happens at the breakpoint I set and not somewhere else. Then I resume.

After resuming, the process should run to completion. The existing one-minute `waitFor` on the descriptor's handler stays, but the expectations flip. The exit code should now be 0, and the console should contain "Debugger client connected", which shows the IDE actually attached over the pipe. One edge case needs care. If the suspend position reports lines differently, for example 1-based against 0-based, the line-2 assertion would catch that mismatch. This is useful, but I need to check it against how the breakpoint type maps positions. The comment above this section also needs rewriting so it describes the 3.27-or-later behaviour.

The new code needs imports for `XDebuggerManager` and `LocalFileSystem`. The test also depends on the environment providing cmake 3.27 or later, so the test setup or CI image probably has to change. I still need to look at that, since no other code file changes here.